The element-lookup methods in this generated SWIFT data class repeat a small clumsy idiom. Whenever a name is not found in NATIVE_ELEMENTS, the code stores getSubstitute(name) in a throwaway final local and then copies it back into name. The same pattern appears in the outer class and in both nested classes, in getElement, getElementIndex, getRawElement and the related mutators. It adds noise and invites copy-paste drift. The same idiom appears in other message classes. The wanted result is the same lookup behaviour in every method, written directly and consistently.

Every name-based accessor in this class begins the same way. It binary-searches NATIVE_ELEMENTS for the given name. On a miss (i < 0) it calls getSubstitute(name), puts the result in a final local named newName, assigns that local back to the parameter name, and searches again. The switch on i then dispatches. The local is used once and never read again, so it carries no meaning. It is pure ceremony, repeated across the outer class and two nested classes.

The cleanup is to assign getSubstitute(name) straight to name. Because name is already a non-final parameter that gets reassigned, nothing stops this. The order of operations stays the same: the substitute is computed from the original name, then the second binary search uses the new value. The only difference is one less variable per method. I considered pulling the whole lookup-then-substitute step into a shared helper that returns the index. That is tempting, since the shape repeats about a dozen times. But several methods need the updated name after the lookup, not only the index. The comment in the outer getElement-style method also says the reverse order to addElement is deliberate. A helper would have to return two things or hide that ordering, so I keep the inline form and only collapse the temporary.

Edge cases are unchanged. If getSubstitute returns a name that is still not native, or returns null, name ends up holding exactly what newName would have held. The second search then behaves exactly as before. I probably should check how getSubstitute treats null, but this change neither adds nor removes a dependency on that. Some methods have an earlier guard block before the lookup. Those guards sit above the edited lines and stay as they are.

The same idiom appears in other message classes under different local names: substitute, final or not, and in different brace styles such as MT970oMessage and MT540SequenceESettlementDetails. I am rewriting those the same way so the generated family stays uniform. I adjust only the two assignment lines and keep each file's own formatting, so the diffs stay small and reviewable. Any other classes with this pattern probably deserve the same treatment, and a search for "getSubstitute(name);" followed by a reassignment should find them.

The generated methods in this class, and their counterparts in the nested classes, get the same edit, indented at their own level. I leave the switch bodies, the bounds handling and the NATIVE_ELEMENTS arrays alone.

Since behaviour must not change, tests should exercise both branches of the lookup. A direct native name must resolve on the first search. A name that is only reachable through substitution must resolve after the second search, for getElement, getElementIndex and getRawElement on the outer and nested types. A name that is neither native nor substitutable should keep producing whatever result the existing default branch gives today. A round-trip test on a sample message, parsed, read by element name and compared to the current output, would cover the rest.